In MainOneFragment, the field holding a reference to the fragment itself is named `context`. The name suggests an Android Context, but the field is a MainOneFragment, and the code calls `context.getActivity()` on it. That reads as if a Context were being asked for its activity, which misleads anyone maintaining the class. The field should have a name that says it is the fragment, with every use updated to match. Behaviour must not change. This fits a wider cleanup of misleading names in other classes.

MainOneFragment has a field `context` of type MainOneFragment. It is assigned `this` during view setup so the anonymous callbacks can reach `getActivity()` through it. It is read in three places: reloading `passWordBean` through `MySharedData.getAllDate`, the call to `ApplicationStateManager.isAuthorized`, and the cast to MainActivity that forwards `userBean` to `iCertificationListener.onSuccess`. In each of these, `context.getActivity()` looks like a Context being asked for an activity, which is exactly the confusion I want to remove.

I'll rename the field to `fragment` and update the assignment and the three reads. Nothing else in the class changes. I'm not dropping the field in favour of `MainOneFragment.this` here. The existing comment explains why the field exists, and keeping it makes the rename purely mechanical, with no risk of changing what the callbacks capture. The same cleanup runs through other classes. `onHeaders` parameters go from `headersStr` to `headers`, since the value is a Headers object and not a string. `binkUserId` becomes `bankCardId` in ICashLoanslView and CashLoanslFragment, matching its doc comment. `iBankCardImgBiz` becomes `iBankCardInfoBiz` in RepaymentPrePresenter.

Since the field is package-private, I still need to check whether anything else in the package touches `MainOneFragment.context` before I rename it. A clean compile is the main check. Beyond that, the authorization flow and the main-page tool update after a successful certification should behave exactly as before.